The tests for the main screen's tabs build a bare FragmentActivity and add a hand-made RecentsFragment to it, so they never go through the real main screen the way the launcher, links or the call screen open it. The Settings/More tab test should reach that tab through the real main screen, so the test covers how users actually get there.

Today moreTabListsTheSettingsScreensAndOpensTheTappedOne builds a plain FragmentActivity with Robolectric.buildActivity, writes the preferences, then creates a RecentsFragment itself and commits it into android.R.id.content. That skips however the real main screen hosts the tab fragment and decides its starting tab. A regression in that wiring would go unnoticed.

The sibling tests (RecentsFragmentTest, CryptoContainerFragmentTest, ContactsFragmentTest, NewConversationActivityTest) are moving to a shared MainScreen helper. MainScreen.launch, optionally with extras such as EXTRA_OPEN_TAB or EXTRA_WITH_FRAGMENT_ID, starts the main screen, and MainScreen.recents returns its RecentsFragment. I use the same pair here so every tab test enters the same way. The Robolectric import is then no longer needed. The helper may throw, so the test now declares throws Exception.

One thing still needs a look. The preferences are written after launch, so SettingsFragment must read them when the More tab opens, not when the activity starts. The test should still check that tapping More lists the settings screens and opens the tapped one.